The splash screen's buttons do the wrong things. Start chat, once the user agrees to the terms, opens the account-password screen instead of signing in with the device. The account-login link shown after the config loads does nothing. The debug build also signs in with the device by itself as soon as the config loads, with no agreement and no tap. Start chat should need the agreement and then sign in with the device. The account-login link should open the account screen once agreed. Restoring a deleted account should lead to the main screen, and the login events should reach the server.

Today `SplashRouter.toLogin` starts `LoginActivity` on top of the splash, and that is where the agreed Start chat tap ends up. The device login in `SplashViewModel.loginWithDeviceIdentifier` is wired only to the visitor-login text after a failed config. It also runs on its own after a successful config load: the current splash test launches the activity and simply waits for `MainActivity`. The comment on `launchOffline` relies on that, since a failed config is the only way to keep the debug build from logging in by itself. `textSplashAccountLogin` is made visible once the config loads, but nothing handles a click on it.

The router fix is small. `toLogin` should call `SplashViewModel.loginWithDeviceIdentifier` on the splash's own `viewModel`, and the view model's result then opens `MainActivity`. The account-password screen moves to `textSplashAccountLogin`, whose click listener checks `isAgreed` before starting `LoginActivity`. I could keep the router opening the account screen and add a separate device-login path, but the router is what Start chat and the restore dialog already go through. Changing it means both paths pick up the device login without duplicating the gate. The automatic login after a config load also has to go, probably in the view model. With this change the app signs in only on a tap.

For edge cases: a Start chat tap without agreement must start nothing and create no user. It should still report `login_startchat_login_click`, so the server sees the attempt. The existing tests idle 600 ms after ticking the box before tapping again, which is probably a click debounce, so the new test keeps that wait. With `key_delete_account` set, the restore dialog's `btn_chat` clears the flag and now ends in `MainActivity` rather than the login screen. A failed `uuid_register` should hide `viewSplashBg`, leave `loggingIn` false and open nothing. That test now has to agree and tap Start chat first, because nothing logs in by itself any more.

I'm moving the test helper into a shared `testing` package. The per-file `waitFor` helpers quietly return after their retries run out. That is why some calls are followed by a repeated assertion. The shared version idles the main looper in steps, 100 ms by default, for up to 150 steps and then throws. The duplicate asserts can go, and a timed wait like `waitFor(600) { true }` replaces the direct `idleFor`. A companion `reported(action)` checks `ServerState.events` for an action name.

Other code has to follow. `LoginActivityTest` loses its account-login-opens-main case, since that flow now starts from the splash. Its deleted-account case should go through a real `SettingActivity`, which I'm switching to `AboutBinding` so a test can click `aboutInfoView` and the title bar's back button. The `StartApp` runner has to tick `cb_agree` and tap `btn_start_chat`, otherwise it stops at the splash.

The splash tests should pin down the following. Before agreement Start chat opens nothing and creates no user. After agreement it opens `MainActivity`, stores a token, finishes the splash and creates exactly one user. Its `login_startchat_login_success` event and a `login` event carrying that user's uid should both reach the server. The account link should be inert until agreed, then open `LoginActivity`. Signing in there as test/123456 should reach `MainActivity` with `data_from_source` set to PAGE_LOGIN and report `login_accountlogin_login_success` and `login`.